The live-tab event list item fails to bind, because the view IDs that the binding looks up no longer match the IDs in the layout. The cover, event logo, name and viewer-count views need to be found under their current IDs so the item inflates and shows its content.

ViewLiveTabListEventItemBinding looks up four children by ID: R.id.ivCoverImage, R.id.ivEventBadge, R.id.tvNickname and R.id.tvViewCount. If any lookup returns null, the code breaks out of the missingId block. The layout now probably uses iv_cover, iv_event_logo, tvName and tvViewerCount, so these lookups miss and binding fails. The sibling game item binding and the plain list item binding use the same new names for the same views. I only repoint the id assignments to the new resource names. I keep the Java field names (ivCoverImage, ivEventBadge, tvNickname, tvViewCount) as they are, because callers reference those fields, and renaming them would spread the change to every user of the binding.

One edge case is that the layout file has to actually declare all four new IDs. A single mismatch still trips the null check, so I need to check the XML for each one. The other lookups in this binding keep their IDs, and I should still confirm that they match the layout too. A test should inflate the event item layout, call bind, and assert that it succeeds with all four fields non-null.